The navigation screen's presenter still depends on the old configuration type and the old logging abstraction. The rest of the codebase is moving to the renamed app configuration type and to a listener for incoming push messages under the app's messages package. NavigationPresenter should follow the same move. Ride start and ride end notifications must still be reported, with the same foreground flag, so that the app builds against the new types and message handling behaves as before.

NavigationPresenter takes a Contract2 for behavior and a Logger. In onNotificationReceived it calls logRideStart(true) on RIDE_START and logRideEnd(true) on RIDE_END before selecting the default item. The app is now converging on AppConfig and on a MessageListener interface in app.messages with onTripStart, onTripEnd and onUnknownMessage. MessagesPresenterImpl already moves to it, and the repositories and injection helpers move to AppConfig. The presenter has to match, or the dependency graph will not resolve.

I'll keep the changes mechanical. The behavior and logger constructor parameters get the new types, and the two calls become onTripStart(true) and onTripEnd(true). The hard-coded true stays, since this presenter only receives notifications while navigation is on screen. The field names stay the same to keep the edit small. MessageSenderContract's import changes to the app.messages.contract package; that is the package I expect it to live in, and I still need to verify it. The rest of the presenter, including the TripEndedNotification conversion, is unchanged. Something must still bind MessageListener for injection, and I should check that module. A test should mock MessageListener and check two things: RIDE_START calls onTripStart(true), and RIDE_END calls onTripEnd(true), with selectItem(defaultItem) still happening in both cases.